The template list in the scraper export window comes up empty when the templates sit in a folder whose path contains "/dev/", as if it were a system folder. Such folders should list their templates like any other. System files such as Thumbs.db should still be kept out of the list.

The filter that ScraperMenu uses to build its template file list probably judges entries by their full path. It seems to treat any path holding "/dev/" as a device or system location and drop it. That is too broad: an ordinary user folder called "dev" matches, and every template in it vanishes. Nothing is wrong with the file names there, only with the folder they live in, so the decision should depend on the entry name and not on the directory. I want the filter to accept a normal template name in any directory and to reject known junk names, Thumbs.db among them. Making the test against "/dev/" stricter would still misfire on other user folder names, so basing it on the name is the sounder choice.

The existing test already builds a ScraperMenu on a temporary template folder. It is a good place to call accept directly. The test should check that "list.html" under a child folder named "dev" is accepted, and that "Thumbs.db" in the template folder is rejected. The reload that follows in the same test should keep working unchanged. I still need to check whether other callers rely on the old path-based exclusion.